Saving the variable pool to file misbehaves in two ways. When no collects are configured, the first save builds its list from the pool's collects at that moment and keeps it, so collects added later are never written. And a configured collect that does not exist in the pool makes the save fail with a null error. Each save should write what the pool holds at that time, and a missing collect should appear as an empty element.

In outToFile, when saveCollects is null or empty, the code fills saveCollects itself with the keys of pools. That field is the configuration, so the filled list sticks: the next call finds it non-empty and skips the rebuild, and any collect added to pools afterwards is silently left out of the file. The loop then looks up each key in pools and calls keys() on the result with no check, so a configured collect name absent from pools gives a null Hashtable and throws. I could clear saveCollects after the save instead, but that is fragile and still mutates configuration. I'd rather work from a local Vector, saved, that starts as saveCollects and is replaced by a fresh list of the pool's keys only when nothing is configured. The field is never written, so a configured list stays intact and an unconfigured one is recomputed on every call. The loop and the IOException log message both switch to the local.

For the missing collect, the element is already added before the lookup. So skipping the variables when vars is null leaves an empty element for that name, which is a reasonable record of "configured but absent" and keeps the file well-formed. A test should save once with no configuration, add a collect, save again and expect the new collect in the file. It should also configure a collect the pool lacks and expect success with an empty element.